The tool runs three external commands one after another (install, uninstall, then a launch with -data) and prints their standard output, but it never reads their standard error. Error messages are lost, and a child that writes a lot to stderr could stall and hang the run. Errors should appear alongside normal output, and each step should still run strictly in order.

Right now each of the three commands starts through Runtime.getRuntime().exec and wraps only getInputStream in a BufferedReader. A readLine loop reads until the child closes stdout, and that is what keeps the three commands in sequence. Nothing drains stderr. Any diagnostics the installer writes there never reach the console. If the child fills the stderr pipe buffer, it probably blocks, stdout never closes, and our loop waits forever.

I'll build each process with ProcessBuilder and call redirectErrorStream(true). That sends stderr into the same stream the existing loops already read, so the reading code and the ordering stay as they are. A separate stderr thread, or inheritIO, would also work, but either one means more code or a change to how output reaches us. The arrays command, command1 and command2 pass straight into ProcessBuilder, so argument handling should stay the same. The comment about stderr not being read needs to change to say it is merged. A test should show that stderr text from a child appears in the printed output, and that a child writing heavily to stderr still finishes.